Pulling to refresh the subscription list is broken. Subscription feed responses now arrive as the shared wemedia message-feed type, but the refresh handler still expects the old subscription response. A non-empty refresh should work with the new type and start the list fresh, clearing the cached table first.

Right now SubscribeRefreshObserver.onSuccess casts the result to SubscriptionResponse. The load-more and data observers are moving to WemediaResponse.MessageFeed, so if the data source hands this observer the same type, that cast throws. Next, for a non-empty page it calls SubscriptionModel.setDataReady(model, true), and I can't tell from that name what it does. What a refresh needs is the model's reset with clearTable set to true, which in SubscriptionModel now sits behind resetSubscriptions (model.reset(true, false)). After the reset, mergeSubscriptions runs with append true and notify false, and persisting follows the merge.

The null, null-items and empty-items guard stays as it is, so an empty refresh leaves the current list and cache alone. I still need to confirm that the parser for the refresh request actually returns MessageFeed, and that its items are SubscriptionInfo. A test should check that a non-empty feed replaces the old entries and the stored copy, and that an empty or null feed changes nothing.